The view model behind the recent books list in app.shelf.recent is still called PopupViewModel. The name does not say what the class is for, and readers of the DI wiring get misled by it. Rename it to RecentBookListViewModel everywhere it is referenced, with dependency injection behaving exactly as before.

In SingletonLambda, case 4 builds a PopupViewModel from three dependencies fetched from the scope: TopAppBarStateDelegate, SyncRepository and ContentsAcquisitionContract. The module config registers that class through SecondaryDefinitionFactory(4) and adds TopAppBarOwner as a secondary type. The class lives in app.shelf.recent, but its name points to a popup, not to the recent book list it serves. I am renaming the type rather than adding an alias. An alias would leave two names for one thing, and the DI entry keys on the KClass, so every reference has to move together.

In this file that means the import and the constructor call in case 4. The constructor arguments and their order stay as they are. In the module config I change the import and the DefinitionEntry class. That file also imports PopupViewModel twice, so the second copy goes rather than becoming a duplicate import of the new name. The local name popupHolder can stay. Any other callers that resolve the view model by type still need a look. A test should check that resolving RecentBookListViewModel, and TopAppBarOwner through it, still returns an instance wired with the same three dependencies.